The generated row-binding classes (for example the one for item_my_new_words_page2) mark nullability with annotations whose names are unclear, j.z_2 and j.a0_2. Their inflate and bindView convenience overloads take the default binding component from an equally unclear call, h.g_2.i(). Lint, the IDE and Kotlin callers cannot tell which views, parameters and return values may be null, and readers cannot tell what these calls do. I want these classes to use the standard Android nullability annotations and the standard data-binding default-component accessor. Runtime behaviour must stay the same.

Today this binding class declares four final TextViews (wordText, phoneticText, meaningText, exampleText) marked with @j.z_2. It has three @Bindable variables. The abstract setters setPresenter and setItem take @j.a0_2 parameters, and their getters carry the same mark. The static inflate overloads mark the inflater with @j.z_2 and the optional root or binding component with @j.a0_2. The overloads without a component argument fill it in with h.g_2.i(). The one-argument bindView does the same. The work itself happens in ViewDataBinding.inflateInternal and ViewDataBinding.bind.

The problem is readability and tooling. The names j.z_2, j.a0_2 and h.g_2.i() are unclear. Nothing in the analysis pipeline treats them as nullability contracts, so callers get no warnings and Kotlin sees platform types. I infer their meaning from how they are used. @j.z_2 sits on views that are always assigned in the constructor and on inflate return values, so it means non-null. @j.a0_2 sits on getItem, which the comment says returns null until setItem runs, and on the root ViewGroup, which may be null. So it means nullable. h.g_2.i() is only ever passed as the bindingComponent argument, which points to DataBindingUtil.getDefaultComponent().

I will replace the annotations with android.support.annotation.NonNull and Nullable. I will call android.databinding.DataBindingUtil.getDefaultComponent() in the convenience overloads. I could instead define my own clearly named annotations or keep a thin wrapper around the odd call. But lint and Kotlin interop only recognise the known annotation types, and the wrapper would keep an extra indirection. I still need to check that the rest of the project uses the android.databinding and android.support packages and not androidx, so the new imports resolve and match ViewDataBinding.

This must not change behaviour. The inflateInternal and bind calls, the layout id, the null/false arguments in the component-only inflate, and the @Deprecated marks all stay as they are. The two bindView methods have no return annotation now, and I will not add one. The cast in bindView still fails when the view is not the root of item_my_new_words_page2. The comments about attachToRoot needing a non-null root, and staying false for a RecyclerView, still hold. The only real risk is that h.g_2.i() does something besides return the default component. I should confirm that before swapping it out.

The same pattern appears in sibling bindings such as ItemExamCollectionBinding, ItemClassroomGoBinding and ItemMainBinding, and probably in many more. They all need the same treatment so the codebase stays consistent. After the sweep I should search for any remaining references to j.z_2, j.a0_2 or h.g_2. Then I can decide whether those types are still needed anywhere.

For tests, compiling is the main check: every binding class has to build against the new imports. Beyond that, a test should confirm that inflate(inflater) and inflate(inflater, root, false) return a non-null binding with all four TextViews set. It should confirm that getItem and getPresenter return null before their setters run, and that bindView on a view from a different layout still fails. That pins down that only the annotations and the default-component source changed.